When I open the Downloaded section's "see all" list, themes I have already downloaded still show the VIP badge on their cells. That makes owned themes look locked or paid, which confuses users and doesn't match the rest of the app. In the Downloaded see-all grid, a downloaded theme's cell should carry no VIP badge. This should also be covered by a screen-level test alongside the other theme screen tests, so it doesn't come back.

The see-all screen, KeyboardItemSeeAllActivity, is opened with the TITLE_NAME extra set to DOWNLOAD_KEYBOARD_SEEALL. It fills its recytheme_seeall grid from the downloaded list that KeyboardPrefs keeps. Each cell has an img_vipaccess badge. On the Downloaded screen that badge can still appear, probably because the adapter decides visibility the same way it does for store listings, or leaves the layout's default in place. Before settling the fix I still need to check how the adapter sets that view for this title. The fix itself belongs in the adapter or the activity. A downloaded theme is already on the device, so its cell should hide the badge for this list whatever the item's other fields say, and the other see-all modes should keep their current behaviour.

In this test class I want a test that goes through the real screen rather than the adapter alone. I seed one downloaded ThemeItem, a bare item with postName "Pink", using KeyboardPrefs.saveDownloadedList. That method needs a Context, and an unstarted MainActivity from Robolectric is enough. Then I launch the see-all activity with an Intent carrying the Downloaded title extra and set it up.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1000 before asking for the holder at position 0. I then check that its img_vipaccess view is GONE, not just INVISIBLE, since a hidden badge should take no space. This needs imports for Intent, View, RecyclerView, KeyboardPrefs, ThemeItem and the app's R class. A bare item keeps the test narrow: if the badge still shows for it, the Downloaded mode itself is not hiding the badge.